The recommendation list adapter loads each item's image through Glide calls with opaque names (`b_2.u`, `.i()`, `.H0`, `.X`, `.j`, `.z0`). Nobody can tell what it does, and it will not line up with the public Glide API. Make it read like ordinary Glide usage, with the same image behaviour.

Right now `convert` in RecommendListAdapter imports `com.bumptech.glide.b_2` and chains `u(mContext)`, `i()`, `H0(url)`, `X(res)`, `j(res)` and `z0(imageView)`. It is unclear why these names look like this. The other adapters I am converting use a consistent mapping. `i()` becomes `asBitmap()`, `X` becomes `placeholder`, `j` becomes `error` and `c()` becomes `centerCrop()`. That matches the entry point `with`, then `load`, then `into` as the terminal call. I follow that mapping exactly, so the recommend image still loads as a bitmap. It still shows `bg_punit_recommend_default` while loading and on failure. No `centerCrop()` is added, since there was no `c()` here.

A wrapper helper is an option, but these adapters differ in which of placeholder, error and crop they use, so plain Glide calls stay clearest. The import has to switch to `com.bumptech.glide.Glide`. Sibling adapters such as ServiceTeamListAdapter get the same treatment. Any remaining `b_2` references elsewhere probably still need a look before the old name goes away. A test would check that the image view gets the default drawable when the URL fails or is null.